The notification singleton keeps a shared Notification.Builder in a field named builder2. Both send paths use it, and it shows up in the class doc and in several inline comments. The "2" suffix suggests that a first builder exists or that a second variant is planned. Neither is true, and readers stop to hunt for a companion field. Please give the field a plain name that says what it is, and update every reference and comment to match. Notification behaviour must not change at all.

The class is a singleton, and its doc comment says both send methods are synchronized on the instance. The shared state it lists is num, intent, deleteIntent, customView and builder2. Both methods lazily create builder2 with new Notification.Builder(context) when it is null, then set on it the small icon, auto-cancel, the content and delete pending intents, DEFAULT_ALL defaults and a BigPictureStyle. The first method also sets the title, text and large icon from the image path. Each method then builds, assigns custom RemoteViews directly on the built Notification, calls setContent on the builder, and posts with mNM.notify(num, notification).

The only problem is the name. There is one builder field, so the suffix tells readers nothing and hints at a builder1 that does not exist. I am renaming it to builder. The name is free at class level, because the only Notification.Builder field is the one being renamed. I still need to check that neither method has a local or parameter called builder that would shadow the field, and a quick search should show that.

I considered moving to a builder per call, because the existing comment warns that settings from earlier calls stay on the reused builder. The second method never sets a title, text or large icon, so those values can carry over from an earlier call to the first method. It also inherits whatever setContent call came last. Changing that would change what users see, though, and this task is a rename only. I am keeping the reuse and the lazy null check exactly as they are, and the comments that describe that behaviour stay, reworded to the new name.

The comments to update are the class doc's list of shared fields, the note that the builder is reused across calls, and the note that setContent only affects later builds from the builder. The comment about pre-O devices getting no expanded custom view in the second method does not mention the field, so it stays as it is. The field is private. It should not be referenced from outside the file, though a project-wide search for builder2 is worth doing to be sure, for example in reflection-based tests.

On edge cases: the call order inside each method has to stay byte-for-byte the same. Setting contentView and bigContentView after build applies to the notification being posted, while calling setContent after build only matters for later builds, and a careless edit could reorder them. The synchronization assumption in the doc is unchanged, and the rename does not affect the null check's race profile because both methods still lock the same instance.

No new test is strictly required. If tests exist, they should still pass without edits. A useful check is to post from the first method and then the second and confirm that the resulting notifications match what they were before. That includes the carried-over title and text on the second one, which shows the reuse semantics did not change along with the name.